The family-share tasks call generic repository endpoints whose names say nothing about the action. The default branch in particular always sends the same request, whether the user means to accept a family invite or to ignore it. The member-invite branch should cancel the pending invite, and the invite branch should honour the user's choice, so that what happens on the server matches the user's action.

Right now FamilyShareCommTask has two branches. In one, it builds an AcFamilyShareCommMemberRequest from the string param and runs familyRepository.api.sendMemberRequest through AcNetClient. In the default branch, it wraps the familyId of the AcFamilyShareInviteRequest in an AcFamilyShareCommFamilyIdRequest and runs sendInviteFamilyIdRequest. That second endpoint cannot tell acceptance from rejection, even though the invite request carries an accept flag. I am moving the repository to com.jalrovik.familyshare, where the API uses action-specific methods. In this task the member branch becomes cancelInvite. The default branch picks acceptInvite or ignoreInvite based on param.accept, and both still use the same familyId request. I considered adding another branch to the switch, but that would break the caller's contract. Branching on the flag the param already carries keeps the call sites as they are.

Both paths still hand back the raw response without inspecting it. FamilyInfoTask and AccountRequestTask move over in the same way, to quitFamily and removeMember, and every import of the old family package needs updating. Tests should check that accept=true reaches acceptInvite and accept=false reaches ignoreInvite, each with the right familyId, and that the member branch calls cancelInvite with the given string.